This class has collected a fair amount of dead code. There are locals that are assigned and never read, like the applet cast in the Descartes3 branch, the block fetched before a new scene is inserted, and the memory figures computed in the background loop. There are also throwaway temporaries and aliases that only obscure simple logic. The compiler warns about them, and readers have to stop and work out whether each one matters. I want these methods tidied so every local that is left is actually used. Behaviour must stay exactly the same.

Several methods here carry locals that do nothing. In the action handler, the applet block is copied into `b1` and then focused, when `b` can be focused directly. The Descartes3 branch builds an `Applet d` that nothing reads, because it casts `o` again for `getRealSize` and `proposedDimension`. `htmlModified` copies `savedHtml` into `S` only to compare against it. `TestWith` builds a string `S` it never uses, keeps a `Runtime` reference that is read only once to call `exec`, and keeps a `Process` reference that is never read. When a scene is inserted, `B1` is fetched at `i-1` and ignored. `getActiveIndex` declares its counter outside the loop for no reason, `getImage` stores its result only to return it, and `run` computes `totalMemory` and `freeMemory` in kilobytes and then throws them away.

One removal needs a closer look before I call it behaviour-neutral. In the scene insertion, `V_block.elementAt(i-1)` and its cast to `block` would throw if `i` were 0 or the element weren't a block. Dropping the call removes that possible throw. The comment says `i` comes from the last `sceneSelected` call, which implies a scene at that index, so `i-1` was probably always valid in practice. I'll still check how `lastSceneSelected` is set, because removing the call shouldn't quietly hide a bad index that would otherwise have failed fast. The cast I remove in the Descartes3 branch and the alias in the focus call can't fail in new ways: `o` is already known to be a Descartes3 there, and `b` is already a block.

In `TestWith`, `exec` is still called with the same command string, and any exception is still caught and printed. The process is still started and not waited on, as before. In `run`, the finalization, the gc and the one-second sleep stay, and an InterruptedException still ends the loop. Only the unused memory arithmetic goes. `htmlModified` now calls `equals` on `toHtml()` with `savedHtml` as the argument, which behaves the same when `savedHtml` is null. `getActiveIndex` keeps its loop bounds and returns the same index. I'm not touching other files, and none should need to change, because no signatures move.

There's no logic to assert here, so the useful check is that existing behaviour holds. Selecting an applet block should still move focus to it. The sizing for Descartes3 should still read the real and proposed sizes. Saving and reloading should still clear the modified state. Inserting a scene after a selection should still place the scene and its `<br>` block at the same index. The compile should also come out with the unused-variable warnings gone.